The player controls offer no way to tap either side of the player to jump back or forward by ten seconds. A viewer should be able to tap a side to seek, see which step was last taken, and have the tap count as an interaction so the controls stay visible.

ControlView decides what a bound view model exposes for observation through a chain of instanceof checks. An AdBreakViewModel yields its ad-break data and its visible data, and anything unrecognised gets an empty ArrayList. The side-seek view model keeps its last step in a LiveData, so if I hook it up without a matching branch here, the view observes nothing and the step indicator never refreshes. I want one more branch beside the ad-break one that returns getLastStep(). That fits the existing pattern better than giving the view model its own observer hook.

The view model handles the seek itself: it calls seekBy on the player, records plus or minus ten seconds, and schedules the auto-hide. The last step starts at 0, so the first observed value probably means "no seek yet" and the indicator should treat it that way. The test should pin three things after seekBackward: the seek script that is sent, a last step of -10, and exactly one scheduled hide.